Padding values across the button and layout code are typed with an opaque class name that says nothing about what they hold. Anyone reading or editing ButtonContent, ButtonDefaults or the list helpers cannot tell that a field is padding. Padding should use a clearly named padding-values type everywhere, with no change in behaviour.

ButtonContent stores a field called shape whose declared type is A.S_2, and its constructor takes an A.S_2 parameter. That type is used elsewhere as a four-float padding value. ButtonDefaults builds it with 0 on every side for borderless buttons and 8 on every side otherwise. So the field is really holding padding, and the type name hides that. I want every padding holder typed as layout.PaddingValuesImpl. The button entry point should accept the broader layout.PaddingValues interface, since a caller only needs something that provides padding.

This is a type-only rename. The constructor keeps its parameter order and keeps the unused changed argument, so callers such as j still compile. I am leaving the misleading field name shape alone so the public shape of ButtonContent stays the same. Every use still has to move to the new type: ScreenState, ButtonLambda's cast, ComposeUtils.longClickButton, ComposeUiUtils.scrollContainer and ButtonContentLambdas. A test should check that borderless and bordered buttons still get 0 and 8 padding.